The line protocol's OK answer ends in a free "text" field with no stated meaning. Cashiers miss the warning when the last transaction was reversed, and HELLO callers cannot read the terminal's version. The field should carry the cashier warning, be empty on a plain success, and hold the version for HELLO.

The protocol comment describes the answer as any number of T receipt lines and P progress lines, then either OK;autrCode;operator;customer;amount;text or ERR;code;text. The last OK field is only called "text", so a client has no rule for what to do with it. I want it defined as a warning the cashier must be told, such as a reversed last transaction. It is empty on a plain success, and in the answer to HELLO it carries the terminal's version. I am keeping the field's position and not adding a new field, so existing clients that split on semicolons still parse the same number of fields.

The code that builds the OK line probably needs a look. It should fill this field from the reversal result, or from the version for HELLO, and leave it empty otherwise. A test should check that a normal sale ends in an empty final field, that a reversed last transaction puts a non-empty warning there, and that HELLO returns the version in that slot.